When the video player view is detached and then attached again, for example when it scrolls off screen in a list and comes back or moves between parents, it has no working player and cannot play. It should become usable again after every re-attach.

Today `release()` runs on every detach. It calls `stop2()`, releases `player` if it is non-null, and nulls `surfaceView`. But it leaves `player` pointing at the released instance, and nothing creates a new one afterwards. The existing comment even says so. A view that is detached and attached again is therefore stuck holding a dead player. Because the stale reference is still non-null, a plain null check cannot tell that it needs rebuilding.

My fix is to set `player` to null inside `release()` and to override `onAttachedToWindow()`, which calls `initPlayer2()` when `player` is null. Using null as the "needs init" signal keeps this simple, and it also stops a second `release()` from releasing the same instance twice. I'm not rebuilding in the detach path itself, because the view may never come back.

I still need to check that `initPlayer2()` can run a second time: whether it recreates `surfaceView` and re-registers its listeners. I also need to check that a player set up by the constructor is not created twice on the first attach. The null check should cover that, but it depends on the constructor assigning `player`.

A test should detach, re-attach and confirm there is a fresh non-null player. It should also confirm that `release()` leaves `player` null.